The dialog click handlers in the video editor compare the clicked button against bare -1 and -2. This makes it hard to tell which button triggers which action. They should read in terms of the framework's named positive and negative button values. Behaviour must not change.

In VideoEditorActivity, two DialogClickListener7 callbacks branch on the raw `which` value. The first runs its activity work only when `which == -1`. The second does nothing when `which` is -2. When it is -1 it either returns the reEditId as a result or carries on. A reader has to already know that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Elsewhere in the codebase that gets spelled out in comments, which is fragile. Switching to the DialogInterface constants removes the need for those comments. It also keeps the intent tied to the framework API rather than to a remembered number.

The constants have exactly the values being replaced, so every comparison keeps the same meaning. Any other button value, such as neutral, still falls through untouched. I'll keep the nested `!= BUTTON_NEGATIVE` then `== BUTTON_POSITIVE` shape instead of collapsing it. That keeps the change purely a renaming. The same pattern sits in the other DialogClickListener7 implementations: AudioBank, MergeAudioDialogListener, MixedHandler, TaggedListener, DispatchHolder, ClickDispatcher2, VideoEditorActionHandler and others. I'll update them together. There is no logic change to test, but an existing dialog test could confirm that the positive and negative buttons still lead to the same outcomes.